Tests that need a notice in the fake backend build a Store.Notice by hand: they pick an id and set touid, fromuid, kind, typeid, itemid, link_event and subject one field at a time. The same lines repeat across many test classes. They drift apart and hide what each test is about. Seeding a notice should take one readable call.

Today each test that seeds a notification does it the long way. QaTest makes up an id from Integer.MAX_VALUE minus the size of notices. PushTest and MessageCentreTest use "8" plus the recipient's uid. Each then sets the fields and appends to backend.store.notices. The id schemes don't match. A test that seeds two notices for the same user with the "8"+uid scheme would probably clash. I want one helper on Store that takes the recipient uid, the sender User, kind, typeid, itemid, link_event, subject and one more string, assigns the id itself, adds the notice and returns it. Taking the sender as a User lets the helper fill in sender details, probably name and avatar, instead of leaving them blank.

Returning the notice matters. MessageCentreTest needs visible = false on its circle notice, and that becomes a chained assignment on the return value. Tests with no subject or link_event pass empty strings. I still need to check that empty strings and nulls behave the same in the list adapters. The helper must give each notice a unique id even when several go to the same user. The existing tests, rewritten, are what should pin down that nothing in their outcome changed.